The binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type even though the call is generic and already returns that type. The IDE flags these as redundant casts. I want them gone so the binding code reads cleanly and stops producing lint noise.

In `NoviceGoldBinding`, the four-argument `inflate` overload with a `DataBindingComponent` casts the result of `DataBindingUtil.inflate(inflater, R.layout.ft_novice_gold, root, attachToRoot, bindingComponent)` to `NoviceGoldBinding`. `DataBindingUtil.inflate` is probably declared with a type parameter bounded by `ViewDataBinding`. If so, the return type is inferred from the method's declared return type, and the explicit cast adds nothing. The same pattern appears in many sibling bindings, such as `FraSubtitleBinding`, `DialogPay2Binding` and `ProtocolBinding`. I'll handle them all together rather than one file at a time.

Dropping the cast changes nothing at compile time or runtime. The inferred generic return already does the same unchecked conversion. If the layout ever produced a different binding class, the error would still come at the call site. I'm leaving the other overloads and the layout IDs as they are. There's nothing new for a test to check beyond the project compiling. Existing uses of these inflate methods should still build and return the same binding types.